When the remote control is not yet connected, sendKey only opens a long connection and the key press is dropped, so the caller has to send it again after connecting. The key given while disconnected should instead go out once the connection succeeds.

Right now sendKey checks isConnect and getSocket(). If either says we are not connected, it calls createLongConnect with the IP from DLNASocketManager and returns, so the key is lost. onConnectSuccess only sets isConnect to true. The doc comment even tells callers to resend, and that pushes retry logic onto every caller. I'll hold the pending key in a cmd field when sendKey has to connect first, and flush it in onConnectSuccess through getSocket().send, clearing it afterward. This is simpler than having callers listen for the connection and resend.

Edge cases: only the latest key is kept, so several presses made before connecting collapse into the last one. That seems acceptable for a remote. onError has to clear cmd too, or a stale key would fire on some later connection. The field declaration goes elsewhere in the class, and the doc comment needs updating. A test should check that a key sent while disconnected goes out exactly once on connect, and that after an error it never goes out.